The network calls in EntriesViewModel refer to OkHttp's request and response types inconsistently. Some use fully qualified okhttp3 names and others use short names. The code should read uniformly with short names so it is easier to scan and maintain, and behaviour must not change.

The three fetch paths in EntriesViewModel each build a request and run it through client.newCall(...).execute(). These are fetchEPGData, the channel-list load and the single-channel load. They write the same types in different ways. The channel-list load already declares its result as a plain Response. All three paths spell out okhttp3.Request.Builder(), and the single-channel path also spells out okhttp3.Response. Nothing is broken. The mix just makes the file look as if different types are involved.

I'll switch every occurrence to the short names Request and Response. That matches what the file already does in at least one place, and it is better than the reverse of fully qualifying everywhere. Response must already be imported from okhttp3, since it is used unqualified today. I still need to check that Request is imported as okhttp3.Request and that no other Request type is in scope. Otherwise the code won't compile, or it will pick up the wrong class. There is no runtime change. A build plus the existing loading paths, with URLs and error handling unchanged, covers this.